The Hystrix Guice module imports Guice, Archaius and Commons Configuration through the relocated `com.appdynamics.eum.client.deps` package prefix. It should use the libraries' ordinary package names instead, so it links against the normal dependencies like the other client modules moving off the relocated copies.

Right now this module in `com.appdynamics.eum.hystrix` pulls `AbstractModule`, `Provides`, `Singleton` and `Named` from a relocated copy of Guice. It also takes `ConcurrentMapConfiguration` and `ConfigurationManager` from a relocated Netflix config package, and `Configuration` from a relocated Commons Configuration package, all under `com.appdynamics.eum.client.deps`. Because of that, it is bound to the shaded artifact. Its Guice annotations and module type probably would not line up with an injector built from the real `com.google.inject` classes. The same relocated prefix is being dropped from the synthetic, screenshot, geomap, account, license and eumcloud modules, so this file has to follow or it becomes the mismatch.

The fix is only to swap each import for its unrelocated equivalent. I keep the class names the same so the body, including the `java.util.Map` use, should compile unchanged. I should check that the build declares Guice, Archaius (`com.netflix.config`) and commons-configuration directly, and that nothing else in the module still refers to the deps prefix. A test should build the injector with this module and confirm the `@Named` Hystrix configuration bindings resolve, with `ConfigurationManager` seeing the installed `ConcurrentMapConfiguration`.